The home screen fragment is cluttered with `!!` non-null assertions on synthetic view references (`sellWellRecyclerHome`, `SearchHome`, `MessageHome`, `Address`, `rmlHome`) and on `viewModel`. The same noise shows up in sibling screens such as the mine, shopping cart and settle-in pages. These references are already non-null types, so the assertions add nothing and make the code harder to read. Clean them out so the fragment reads plainly. Refresh, load, click handling and the code-0/code-1 message handling must keep behaving exactly as they do now.

In `lazyLoadData`, `HomeFragment` attaches the top and sell-well adapters and wires click listeners on `SearchHome`, `MessageHome` and `Address`. It turns off load-more on `rmlHome`, registers a refresh listener that resets the page to 1 and calls `GetHomeProduct` and `GetHomeTop`, and then triggers `autoRefresh`. The message handler stops the spinners on codes 0 and 1 through `rmlHome.isLoading` and `isRefreshing`. Almost every one of these accesses goes through `!!`, but the usage is inconsistent. `RecyclerTop.adapter` and `sellWellRecyclerHome.layoutManager` are already used without it, so the compiler treats these references as non-null. The `!!` is redundant and probably only draws lint warnings.

The fix is to remove the redundant assertions and nothing else. I considered switching to `requireView().findViewById`, as `ShoppingCartFragment` does, or to safe calls. Either one would change semantics or widen the scope, and safe calls would quietly turn a missing view into a no-op instead of a crash. Plain dereference keeps the current behaviour. On non-null types `!!` never throws, so removing it cannot change runtime behaviour. `viewModel` is likewise used without `!!` elsewhere in these classes, which probably means the base class declares it as non-null. I still need to check `BaseFragment` to confirm that before relying on it.

The comments about ordering stay valid and need to remain accurate. The refresh listener is registered before `autoRefresh`, so the first load still goes through the page-1 reset. The code-1 handler still replaces the list rather than appending to it. The same cleanup applies to `MineFragment` and `SettleInActivity`, while `ShoppingCartFragment` keeps its `selectedData!!` because `selectedData` is nullable. In `SettleInActivity` and `ShoppingCartFragment` I also drop the redundant `this@ShoppingCartFragment.` and `this@SettleInActivity` qualifiers, since no inner receiver shadows them at those call sites. Inside the `apply` block on the refresh layout, `viewModel` still resolves to the fragment's property, because `SmartRefreshLayout` has no member of that name. That is worth a quick check.

No new logic needs testing. A build with no new warnings, plus a smoke check, is enough. The check should confirm that the home screen auto-refreshes on first show, that pull-to-refresh reloads page 1, that spinners stop on codes 0 and 1, and that the search, message and address taps still navigate or request permission.